The suspend task dispatcher handles cases 23, 27, 28 and 29 only; every other switch index fails with an error saying the case still waits in pending/unnamed/SuspendTask.kt. Case 0 is the clickable node's emit of an interaction, and it has no handling yet, so any interaction routed through index 0 fails. Case 0 should emit the interaction to the node's interaction sink and then dispose the job handle tied to it, so clicks reach their collectors and leave no handle behind.

Right now `invoke` dispatches on `switchIndex` to four handlers, and anything else hits the `error` branch. The class keeps a `receiver` and a `payload`, plus two constructors. One of them takes no payload. Case 0 needs three values: the clickable node's interaction sink, the interaction itself, and the completion handle to dispose afterwards. Only two slots exist, so I'm adding a five-argument constructor that takes an extra `scope`, delegates the rest to the main constructor, and stores `scope` in a private nullable var. I'd rather not pack the three into a tuple in `payload`, because the other cases treat `receiver` and `payload` directly and a tuple would be a one-off shape. I'm keeping the var null by default so the existing constructors don't change.

`emitInteraction` casts `scope` to `SampleSink` and calls `emit(receiver)`. It then disposes `payload` as a nullable `CompletionHandle` with a safe call, so a missing handle is just skipped. The sink cast is deliberately strict: if case 0 is ever built through the old constructors, it should fail right away rather than silently do nothing. I also need to check that `emit` is callable from this non-suspend helper. Callers elsewhere have to construct case 0 through the new constructor, which probably still needs a look. The class doc comment should list case 0. A test should check that case 0 emits exactly the given interaction to the sink and disposes the handle afterwards, that a null handle is tolerated, and that unhandled indices still raise the waiting error.